The model class `Profile2` is badly named. It holds the guest, contact and visit-time part of a gourmet booking, which `HotelInfo.location` points to. Its name says nothing about that, so the booking detail and cancel detail code is hard to read. It should be renamed to a name that says what it holds.

Today `GourmetBookingDetailPresenter` reads `bookingDetail.location` into a local of type `Profile2` and names it `timeZoneInfo`. Next to it, `policy` is read as a `RegionDetail`, and the view is filled only when location, policy and date/time are all present. The class holds fields such as email, phone, name and guestName. `GuestInfoData.toProfile()` builds one as the guest part of a gourmet booking. "Profile2" hides that. I am renaming the class to `GuestInfo`. A wrapper or a subclass would leave two names for the same thing.

This is a pure rename. The field `HotelInfo.location` changes type. `GuestInfoData.toProfile()` returns and builds the new type. `CancelDetailFragment` updates its import and its local. In this presenter only the import and the local's type change. The misleading local name `timeZoneInfo` and the method name `toProfile` can stay for now. Behaviour should not move at all, so the main check is that the code compiles. I also need to look for other references to `Profile2`, including serialization or reflection that might use the class name. A test should confirm that `toProfile()` still fills the same fields.